In AnalyticalTooles, two places that fetch the last entry from an alarm record's state list and alarm list cast the result to AlarmRecData even though the list already gives that type. The redundant casts add noise and set off compiler/IDE warnings, so they should go without changing behavior.

Where the code reads the most recent entry of alarmData.getStateDatas() and of alarmData.getAlarmDatas(), it takes the size, calls get(index - 1), and casts the result to AlarmRecData before reading getNode() and getType(). If the code compiles without the cast, these getters probably return lists already typed to AlarmRecData, so the cast does nothing at runtime and only clutters the code and draws warnings. I still need to confirm the declared return types in the alarm data class. If either getter returned a raw or wider list, dropping the cast would not compile rather than misbehave.

The fix is simply to assign the element directly. The surrounding guard, size() > 0, stays the same, so the empty-list case is untouched, and the last-element indexing is unchanged. Nothing else needs to change. Existing tests that cover the consecutive-record comparison should pass unchanged. At most, a test could confirm that lastNode and lastType still come from the final list element.